The helper classes the app's activities share (book and verse models, the Bible loader, theme colours, favourites support) now live in one package with one set of method names. The favourites screen still imports them from their old package and calls them by the old names, so it no longer builds. It should use the shared helpers and behave as before. Favourites must be grouped by the book they belong to. Removing a favourite must find the key it was stored under. Opening a favourite must land on the right chapter and verse.

The favourites activity imports Book, Verse, FavoriteKeyComparator, AppKeys, FontSizeHelper, FavoritesAdapter, BibleLoader, Chapter2 and ThemeColors from the core package. The other activities are moving the same helpers from their own packages into the single package o. Why the package is called that is unclear, but it is where every activity now looks. Once the helpers exist only there, this file's imports point at nothing. Several of its calls also use names the helpers no longer offer: loadBible, getChapter, getVerse and ThemeColors.getColor.

The rest of the code suggests the new names. VersiculosLibroActivity and BusquedaVersiculosActivity already read verses through getChapterNumber and getVerseNumber, and they use findBook for lookups. So in onCreate the loader call becomes loadBooks with the same arguments. It still has to run before reloadFavorites, because that method resolves each favourite's book through BibleLoader.findBook. Every colour lookup in applyColorTheme becomes ThemeColors.getThemeColor with the same resource ids. The drawable lookup for the group indicator stays ThemeColors.getDrawable.

The grouping in reloadFavorites needs more care than a rename. For each loaded favourite it builds a Chapter2 from the book that findBook returns, using the book's name. It then scans the existing groups and compares getNumber on both sides to decide whether the verse joins an existing group. The group really stands for a book, and in the shared model Chapter2 is built from the book's number and exposes getBookNumber. So I build it from book.getNumber() and compare getBookNumber() on both sides. That way all favourites from one book land in one group. I could have kept a name-based constructor and matched on strings, but the shared Chapter2 is keyed by number, and an integer match does not depend on how names are spelled or localised.

The favourite key used by the delete dialog has to stay exactly as the stored keys are written. Otherwise removeFavoriteKey matches nothing. It is built from the book key, AppKeys.SEPARATOR, the chapter number, the separator again and the verse number, with the numbers written as plain integers. Only the accessor names change, not the layout. VersiculosLibroActivity builds its key with AppKeys.KEY_SEPARATOR, so I still need to check that both constants hold the same value in the merged AppKeys. The same goes for the bundle sent to VersiculosLibroActivity when a favourite is opened. It keeps CHAPTER_TITLE_KEY, BOOK_KEY, CHAPTER_KEY and VERSE_KEY, which should be checked against the key names that activity reads now that BusquedaVersiculosActivity uses KEY_DESCRIPTION, KEY_BOOK_NAME and others.

Any other file still importing from core, or calling loadBible, getColor, getChapter or getVerse on these types, will break the same way. A project-wide search for those names should catch the rest. FavoriteKeyComparator and FavoritesAdapter move packages too, so their own code probably needs the same accessor updates.

A test should save favourites from two chapters of the same book plus one from another book, open the favourites screen, and check that there are two groups with the right verse counts. Deleting one favourite should remove exactly that stored key, and the group should shrink. Tapping a favourite should open the verse screen with the book key, chapter and verse taken from that favourite, and a title reading the chapter label followed by the chapter number.